SwitchRunnable should own only the one kind it actually serves. Today the push-notification preview fallback for unknown types still lives in it, which ties it to PushNotificationFragmentV2. That fallback belongs with SwitchRunnableRest, and any type outside 0 to 28 must still refresh the preview.

Right now SwitchRunnableRest handles the kinds that no start-set file constructs and sends every other type to SwitchRunnable. SwitchRunnable's own else branch then treats target as a PushNotificationFragmentV2 and calls refreshPreview, so the fallback sits in the wrong half and forces that import on SwitchRunnable. I'll give SwitchRunnableRest an explicit 27 branch that delegates to SwitchRunnable, and have its else call refreshPreview itself. SwitchRunnable's else becomes an empty branch with a comment pointing to the rest class, and its import goes away. I'm keeping 27 as a delegated branch rather than inlining it, so SwitchRunnable stays the single owner of that case.

The KDoc needs rewording to say the rest class holds the fallback. I still need to check whether any type other than 27 reached SwitchRunnable through the old else and now lands in refreshPreview. I also need to check that no caller builds SwitchRunnable directly with a fallback type, because that path is now a no-op. Tests should pin three things: an out-of-range type on SwitchRunnableRest refreshes the preview, type 27 still runs SwitchRunnable's case, and a mismatched target still throws ClassCastException.